When a song has no album art, the media session metadata is never updated: the failed art load throws, so the title and artist for that song never reach the session or the lock screen. Many songs on a device have no art. Songs without art should still show their metadata, using the default artwork.

Today MetadataUpdateThread blocks on Glide's get() for the album art. Its comment says a failed load throws and skips the whole update. The code below that already falls back to the bundled default artwork when the bitmap is null, but it only helps if the load returns null and does not throw. My fix is to catch the load failure on its own and leave the bitmap null, so the existing fallback handles it. I won't widen the outer try, because that would still skip the update. Catching Exception is broad, but this thread only needs some bitmap or none.

To test this, the fake media store needs a way to have no art. I'm adding a public switch on FakeMediaStore so that openFile throws FileNotFoundException when it is set. That matches what a real provider probably does for a missing album art file. In VisualizerTest, I turn the switch on, skip to the next song, and wait until the session's metadata title becomes "Alpha". That confirms the update goes through even when there is no art.